When an existing sale is opened for editing and an item is added, changed or deleted, each item is saved to the database immediately. The sale itself is not saved again, so its corrected total and its receivable no longer match the items. A user who simply closes the window leaves the records inconsistent. Closing an edited sale whose items changed should warn the user and save the sale, so that totals and receivables follow the new items. This needs a regression test.

In the sale editing screen (AberturaVenda), incluirItemVenda, excluirItemVenda and the item dialog all write straight to item_venda. The sale header and conta_receber are only updated by gravar(). The close listener handles the non-edit case, but in edit mode it lets the window close with the items already changed. The result is that nvalor_corrigido and the receivable's nvalor stay at the old total. The simplest fix is to record that the items were touched. I set a flag in the three item paths, which are include, the DEL key and the double-click edit. On close, when editing, not concluded and the flag is set, I ask for confirmation and then call gravar(). The close goes ahead only if the save concluded. Rolling back the item writes would be the other option, but they are committed one by one, so saving the sale is the coherent choice.

The test in VendasTest creates sale 400 with one item of value 8, plus a receivable with npago = 2. It opens the sale through Pesquisar, adds product 10, and closes the window. It then asserts that the confirmation message appeared and the shell was disposed. It also checks that venda and conta_receber both show 18.00 and that npago is still 2, which I take as unchanged state. Printing is offered afterward, so the test closes the "Impressos" window.

I also tighten the print assertion to match the full "VINTE E UM DIA(S) DO MÊS DE MAIO" text, not just a prefix. One edge case: if gravar() fails or the user declines, concluida stays false and the window stays open. That is intended, so nothing is lost silently.